Several local variable names in the calculator logic say something different from what the variables hold. In the percentage step, the fractional part of the value is called `sign`. When an operator is pressed, the operator that goes with the number being stored is called `nextOperator`, though it is the one that was already pending. The multiplication and division priority helpers hold a matching entry, not an index, in names ending in `Index`. I want names that match the values, with no change in behaviour, so the code can be read and changed safely.

In the percentage branch, `percReduction % 1` gives the fractional part, and the comment says so. But the result sits in a local named `sign`, and the code then reads `sign.sign` and compares it with `1.0.sign`. Inside a file that imports `kotlin.math.sign`, that reads like a sign taken twice. I'll call it `fraction`. The test, shifting a non-zero negative fraction by adding 1, stays exactly as it is.

In the operator handler, the value copied from `_operatorSelected` before it is overwritten is the operator that was pending before this press. The comment right above says it is stored with the number. Calling it `nextOperator` says the opposite, so I'll use `pendingOperator` and pass that into `CKValueModel`. The order stays the same: capture first, then reset `_editableTextNumber`, then assign the new operator. That ordering is the part that really matters here.

In `calculateMultiplyPriority` and `calculateDivisionPriority`, `firstOrNull` returns a `CKValueModel` or null, and null makes the function return early. The names `firstMultiplyIndex` and `firstDivisionIndex` suggest an integer position, which is misleading. I'll name them `firstMultiplication` and `firstDivision`. I still need to check each function body for any later use of the old names, because every use has to follow the rename. They are probably just early-exit guards.

Every change is a local rename, so nothing outside these functions is affected. Existing tests for percent input, operator chaining and multiply/divide precedence should pass unchanged. Useful ones to confirm this cover a percentage whose fraction is negative, a sequence where the operator stored with a number is the earlier one, and an expression with no multiplication or division.